On the currency exchange screen, tapping "exchange all" and then "repay all" should leave the amount paid out at exactly what the debt needs. For example, USD 1,000 owed at 7.8 should pay out 7,800 HKD, not the whole balance. Users must not over-exchange.

The two shortcuts on the out/in layout both write into the out amount. The risk is that state left by "exchange all", probably a flag or the full-balance value, carries over and wins when "repay all" is tapped next. Repay-all should then base the out amount on the owed balance times the rate. I need to check how the fragment handles that sequence. The fix I want here is a regression test that pins the order of taps, not just each shortcut alone, since the single cases already have their own coverage.

The test signs in and unlocks, builds the activity, and waits until the reference rate text contains "=" so the screen has loaded. It then feeds showBalances fixed numbers: 100,000 HKD to pay from, USD -1,000 owed, rate 7.8. The last argument, "2", has an unclear meaning, so I pass it as the other tests probably do. The test taps textExchangeAll, then textRepayAll, and asserts that editOutText reads "7,800.00", which checks both the amount and its formatting.